Two things go wrong with paused runs. When a run is resumed, the last point from before the pause is thrown away, but the distance to that point stays in the total, so the run is overstated. And if the service is recreated while a run is paused, GPS, the wake lock and activity recognition all start again even though the run is still paused. That drains the battery and records a run the user has paused. A paused run should stay paused, with no GPS, wake lock or activity recognition, until the user resumes it, and the distance should count only points that are kept.

In the resume path I remove the last entry of gpsPointBuffer so the next fix is filtered and measured against the point before it. But totalDistanceM keeps the segment that led to the dropped point. The fix is to take the removed point and, if there is still a point before it, subtract the haversine distance between the two with GpsProcessor.haversineMeters. I don't recompute the distance from the whole buffer, because the buffer may not hold the whole run. If the buffer is left empty, or held only that one point, there is nothing to subtract.

In the restore path, which runs from onCreate, the service goes foreground and then always calls acquireWakeLock, startGps and activityTracker.start. A run saved while paused should instead keep all three off and leave them for resumeRun. I'll use pauseStartElapsed == 0L as the sign that the run is not paused. The timer still posts either way. The test kills the service while paused, builds it again, and checks that the run is still running with no GPS request and no wake lock held. After resumeRun it checks that both are active.